The painting check in the client test only looks at one dimension of each registered painting: one accessor on AXOLOTL_GLOW and a different one on BERRY_BOY. A wrong width or height could still pass. The test should confirm both dimensions of both paintings, so that size regressions are caught.

Right now the assertion compares List.of(16, 128) against AXOLOTL_GLOW's m_218909_() and BERRY_BOY's m_218908_(). The two accessors have unclear names, but they are probably width and height. Since each painting is probed through a different one, half of each painting's size goes unchecked. The mixed pairing also makes the test hard to read: it is not obvious that 16 belongs to one axis and 128 to the other.

I'll pull the two paintings into local variables, small and large, and assert a four-element list. It will check m_218908_() and m_218909_() for each, expecting 16, 16, 128, 128. That pins both paintings as square at their expected sizes. A single list comparison still reports all values at once on failure. I could write separate assertEquals calls, but they would stop at the first mismatch. No production code changes. The potion assertion above stays as it is.